GroupItem holds a group's Playlist, but its field and accessor are named as if it held a track. Every caller that reads a group's name or photo therefore says "getTrack()", which misleads anyone reading the group list code. The names should say it is a group.

GroupItem wraps a Playlist that represents a group: its constructor passes ItemKind.GROUP, and its toString builds the filter key from the group's name. Yet the field is called track and the accessor getTrack(). That is probably a leftover from a track-item class, and it makes call sites read oddly, for example group.getTrack().photo in GroupAdapter. Nothing is broken at runtime; the fault is naming. I rename the field to group and the accessor to getGroup(). I don't keep getTrack() as a deprecated alias, because the callers are few and a second name would keep the confusion alive.

Every caller has to switch to getGroup(). That means GroupAdapter's name and photo reads, both log lines in GroupScrollListener, the audio and video branches in GroupSelectListener3, and AudioListsTest, which nulls the photo through the accessor. I still need to search the project for any other getTrack() on a GroupItem. Behaviour stays the same, including the toString filter key. The existing tests only need the rename and otherwise cover it unchanged.